The register screen's presenter interface, InputView, has method names and docs that describe generic input handling (keyboard, focus, clearing fields). The implementations actually open the agreement, register, fetch a pre-generated account, toggle password visibility and go back. Names and docs should say what each call really does, so callers aren't misled.

Right now InputView declares clearFields, watchEditText, showKeyboard, hideKeyboard and requestFocus, and its docs describe keyboard and focus handling. RegisterPresenter's bodies do something else. showKeyboard hides the register view and opens the agreement URL. hideKeyboard reads the username and password and registers. requestFocus shows loading and calls Requests.fetchCredentials. watchEditText flips the password input type and the eye icon. clearFields handles the back navigation depending on MainLoginType.REGISTER and the fast login list. RegisterDialog then calls mPresenter.hideKeyboard() when the confirm button is clicked, which reads as nonsense.

I'll rename each method to match its behaviour: onBack, togglePasswordVisible, openAgreementLink, register and getPreUser. I'll also rewrite the Javadoc so it describes the register presenter. I'm renaming rather than adding new methods alongside the old ones because nothing else uses the misleading semantics. The overrides in RegisterPresenter and every call site in RegisterDialog (constructor, onBack, onClick) have to change together. Other implementers or callers of InputView still need a check. Behaviour stays identical, so compiling is the main check. A click test on the confirm, eye and agreement buttons would confirm the wiring.